When a screen with slot tabs also sets its own header menu, the tab entries disappear from the overflow panel. Setting the screen's title-bar actions should keep the tab items first and list the screen's actions after them, so users can still switch tabs.

Today showTabs makes the slot's tab items the panel's items. Later, setTitleBar with non-null actionItems assigns items = actionItems outright and hands that to panelController.setItems, so the tab entries are lost from the panel as soon as a page sets its menu. The action button's visibility is then judged only on the page's own actions. The fix is to remember the tab list separately in its own field, set when showTabs succeeds. Then setTitleBar builds a fresh list of those tab items followed by the actions. I copy into a new ArrayList rather than appending to items, because items may be the tab list itself, and mutating it would pile up duplicates on every call.

The field starts as an empty list, so screens without tabs still get exactly their own actions. Since tabs now count toward items, the button stays visible even when a tabbed screen passes an empty action list. A null actionItems still leaves the menu alone, and the doc comment should say that the tab items stay first. A test should open a tabbed screen, call setTitleBar twice with different actions, and check that the panel lists the tab items once, then only the latest actions.